On the verification-code screen, the "get verify code" button behaves badly when sending does not succeed. Any parsed server reply, even a failure, starts the 60-second countdown, so users wait a minute before they can retry. A network failure leaves the button locked for good. A malformed response body crashes the callback. The countdown also keeps running after the screen closes. The countdown should apply only when the code was actually sent. Every other outcome should let the user retry at once, and leaving the screen should stop the timer.

Right now the success callback of the send-code request parses the body into a JSONObject that starts as null, reads "code" into a String that also starts as null, and switches on it. Case "221" starts the countdown, and the default branch shows the "发送失败" toast. After the switch, verifyCodeTimer.start() runs unconditionally. So a failed send still locks the button for the full 60 seconds, and for "221" the timer is started twice. If the body is not valid JSON, the JSONException is only printed, and the next call on the null jsonObject throws. The onFailure callback only logs, so a button that was probably disabled before the request never comes back. The verification callback further down uses the same null-initialised pattern.

I'll drop the unconditional start and rely on the start inside the "221" case. For any other result code I'll re-enable mBtnGetVerifyCode and restore its btn_app_style background, and onFailure will do the same. I could move all the button handling into the switch cases instead, but that would scatter it across the branches. A single check of !"221".equals(resultCode) is clearer, and it also covers codes that fall through other cases. To avoid the crashes I'll initialise jsonObject to an empty JSONObject and resultCode to "". A bad body then makes get("code") throw a JSONException, which the existing catch handles, and the string comparison never sees null. I'll apply the same initialisation to the verification callback. I'll also override onDestroy to cancel verifyCodeTimer, so onTick and onFinish stop touching views after the activity is gone.

Tests should check the following. A "221" reply keeps the button disabled and runs one countdown. Any other code, an unparseable body, and a network failure each leave the button enabled with the app style. Destroying the activity mid-countdown cancels the timer without errors.